When the amount being paid is smaller than the order's delivery price, as with a partial payment, the Tenpay trade request is sent with a negative product_fee. Product fee should never go below zero: delivery should take at most the paid amount, leaving goods at 0.

Right now TenTradePayRealPay reads totalDeliveryPrice from the order's price info and sets product_fee to payMoneyAmount minus that value. transport_fee is the raw delivery price. Whenever delivery is larger than payMoneyAmount, product_fee turns negative. The comment even notes this happens. The cause is that the split assumes the payment always covers delivery in full, and a partial payment breaks that.

My fix is to clamp the delivery figure to payMoneyAmount before subtracting. Then product_fee stays at zero or above, and product_fee plus transport_fee still adds up to payMoneyAmount. Clamping only product_fee to zero would break that sum, so I won't do that. TenPayV2 and TenTradePay use the same split, so they get the same clamp, and TenPayV2's comment changes to match. A test should check the case where delivery exceeds the payment (product_fee 0, transport_fee equal to the amount), the case where they are equal, and the normal case where delivery is smaller.